The activity that lists directory objects relies on unexplained magic values. The paged-results control check passes the raw OID string "1.2.840.113556.1.4.319" in three places. The editor-action handler compares against the bare number 3, with a comment explaining that this means the search key. Sibling classes have the same habit with raw visibility integers. These literals are easy to mistype, hard to read, and depend on comments staying in step with the code. Readers should be able to see the meaning of each value directly in the code, and runtime behaviour should stay exactly as it is.

Right now `List` checks each paged search response with `LDAPTestUtils.assertHasControl(searchResult, "1.2.840.113556.1.4.319")` in three search paths, then calls `SimplePagedResultsControl.get`. `onEditorAction` treats `actionId == 3` as the keyboard's search key, hides the soft keyboard, and copies the text into `searchText[0]`. Every other action returns false, so the default handling runs. Both literals are correct today, but only a comment or outside knowledge explains them. If one of the three OID copies were mistyped, that path's assertion would throw an AssertionError, which the surrounding catch blocks do not catch.

The SDKs already name both values. `SimplePagedResultsControl.PAGED_RESULTS_OID` is the OID the control class itself uses, and `EditorInfo.IME_ACTION_SEARCH` is the platform constant whose value is 3. I prefer these to a private constant in this class. A private constant would still be a duplicated magic value, and the SDK constants state intent where they are used. Using `EditorInfo` means adding its import. I'll also rewrite the comment in `onEditorAction` so it no longer explains the number, and I'll keep the note that other actions fall through to default handling. The same clean-up applies elsewhere. Another class's assertion gets the OID constant. `Operations` and `LoadTask` swap raw 4 and 0 in `setVisibility` calls for `View.INVISIBLE` and `View.VISIBLE`, and `LoadTask` needs a `View` import for that.

Behaviour must not change, because each constant has the value of the literal it replaces. A test should check that `onEditorAction` returns true and captures the text for `IME_ACTION_SEARCH`, and returns false for another action such as `IME_ACTION_DONE`. It should also check that a paged response carrying the control still passes the assertion and gets parsed. A grep for the OID string and for `setVisibility` with bare integers would confirm nothing was missed.